The price-change states are being renamed from Down, Up and None to Lowering, Raising and NotChanged. The odds indicator animator still matches on the old names. It needs to use the new ones so the project compiles and the up and down arrows keep showing correctly.

Right now OddsChangeAnimator.showOdds picks a drawable with an exhaustive when over PriceChange. Down maps to ic_odds_down, Up maps to ic_odds_up, and None maps to null. In the null case the current image stays in place and the blink animation still starts. Once the sealed type uses Lowering, Raising and NotChanged, the old branches no longer resolve.

I rename the branches one for one and keep everything else the same. Lowering and Raising stay `is` checks and NotChanged stays a plain value match, which suggests it is an object. I also update the comment that mentions None. I considered adding an else branch, but that would lose the exhaustiveness check, so I won't. Other places that match on PriceChange probably need the same rename, and I still need to search for them. A test should check that Lowering sets the down drawable, Raising sets the up drawable, and NotChanged leaves the image alone but still blinks.